The class that handles the running meta state is named `MetaStateMachine`. The name suggests the whole state machine, not one state like the walking state next to it. This misleads readers of the factory and restore code. The class should get a name that says it is the running state, with no change in behaviour.

Right now, when the RUNNING event arrives in `StateFactory`, or when `MetaStateStore` restores a RUNNING meta state, both build a `MetaStateMachine`. It extends `ActivityState` and implements `MetaStateHandler`, like its siblings. Its neighbour `WalkingMetaState` already follows the "<Activity>MetaState" pattern, so I rename the class to `RunningMetaState`, along with its constructor and its file. A different name would break that pattern. `MetaStateTracker`, used for IDLE, is just as unclear, but I leave it alone to keep this change narrow.

The constructor signature stays the same: state machine, mobility callback, alarm scheduler, factory, state, and the last long (`cooldownUntil`). So the two call sites only need the new type name. I still need to search the project for other references, such as imports, tests or logging that use the old class name. A test should check that restoring RUNNING and firing the RUNNING event both produce a `RunningMetaState` whose state is `MetaState.RUNNING`.